The "update now" click handler in the settings screen builds its APK downloader through types and methods with unclear names: a_2, d_2, c_2, and calls like .d(...) and .e(...). Nobody reading it can tell what it configures, and it does not match the readable king.app updater API used elsewhere. The goal is for this listener to use the updater library's real, named API for the config, the downloader, its HTTP client and its progress callback, with the click behaviour unchanged.

Today SettingsUpdateNowListener keeps its config as a d_2 field, which the constructor receives and stores. On click it shows updateProgressBar and updateBfb, hides updateNow, and builds an a_2 from the fragment's context and that config. It chains .d(c_2.b()) and .e(new SettingsUpdateDownloadListener(this)) onto it, hands the result to MineFragment.setApkDownloader, then calls MineFragment.startDownloadApk. The chain probably sets an HTTP manager and an update callback, but the names give no hint of that, and maintaining it means guessing.

I plan to move everything onto com.king.app.updater. The field and constructor parameter become UpdateConfig. The downloader is built as new AppUpdater(context, config), with .setHttpManager(OkHttpManager.getInstance()) and .setUpdateCallback(new SettingsUpdateDownloadListener(this)). The order of the calls stays the same, so the click flow is unchanged: views are toggled, the downloader is stored, the download starts, and the flag-0 branch that follows still runs as before. I won't wrap or rename the old helpers, because keeping two vocabularies would leave the confusion in place.

This can't be done in isolation. Whoever constructs this listener must now pass an UpdateConfig. MineFragment.setApkDownloader must accept an AppUpdater. SettingsUpdateDownloadListener must implement the library's UpdateCallback. The sibling listeners and the activities that own downloaders already have the same conversion, so the types line up. A test should confirm that clicking toggles the three views and starts a download with the given config. It should also confirm that progress is reported through the callback listener.